The auto-scroll task for the subscription screen's feature pager no longer fits the activity it drives. It reads a `featuresViewPagerAdapter` field that the Kotlin activity does not have, since the activity calls it `featuresAdapter`. It also calls helpers with unclear, opaque names. The task should build against the current `SubscriptionPlanActivity` and keep its behaviour: advance one page, wrap around the four feature pages, and repost itself on the handler. When a required property was never set, it should fail with the standard Kotlin uninitialized-property error.

Right now `SubscriptionAutoScrollTask.run` reads `featuresViewPager`, `featuresViewPagerAdapter` and `autoScrollHandler` straight off the activity. When any of them is null it calls `o9.i_2.k(...)` and throws. It moves the pager with `viewPager22.c(currentItem, true)`. The activity declares the adapter as `featuresAdapter`, so the field reference is out of step. The names `o9.i_2.k` and `c` are unclear to me, and I don't want to rely on them. The null branches are exactly the lateinit-access failure case, so I'll point them at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the original property name strings, including "featuresViewPagerAdapter", so the messages stay the same. The page move becomes `setCurrentItem(currentItem, true)`, the public ViewPager2 call with smooth scrolling. One alternative is to rewrite the task as a Kotlin lambda inside the activity. I'm keeping the class, though, because the activity imports it as `AutoScrollRunnable`, and reposting the same instance lets `removeCallbacks(this)` stop the loop.

The Java class reads these fields directly, so the activity has to expose them. That means dropping `private` on `featuresViewPager`, `featuresAdapter` and `autoScrollHandler`, and marking `autoScrollDelayMillis` with `@JvmField` so it is reachable as a field. The wrap arithmetic stays the same: (current + 1) % 4, so page 3 goes back to 0. The adapter's item count is still ignored. A test should check that 3 wraps to 0 and that the task reposts itself after the delay. It should also check that a missing handler raises UninitializedPropertyAccessException.